When the 90-second round runs out, the prey and the super brick do not stay out of play. The game-over dialog comes up, but both sprites are shown and enabled again and keep moving behind it, which looks broken and leaves the finished round still live. They should still appear and start moving once fewer than thirty seconds remain, starting on the tick that brings the clock to 29. After the round ends they should stay disabled and still. The timer label should keep updating on every tick, as it does now.

The timer handler branches in two. One branch counts timeleft down by one. The other is the game-over branch, and by its own design it disables the prey and the super brick. After that if/else, the handler refreshes the timer label from timeleft. Then it runs the "timeleft < 30" check on its own, outside both branches, and that check makes the prey and the super brick visible and enabled. At game over timeleft is 0, which is below 30. So the same tick that disables the two sprites turns them straight back on. That is the cause: the threshold check does not care which branch ran.

My fix is to move the under-thirty check inside the countdown branch, right after the decrement. It then runs only on ticks that actually count down, and it can no longer undo what the game-over branch set. The other option the code suggests is to add a "timeleft > 0" condition to the check and leave it where it is. That would be a second, separate description of when the round is over, and it could drift from the condition the outer if really uses. Nesting ties the check to the countdown itself. The label refresh stays after the if/else, so it still runs on both branches. The handler now returns the result of that property set, and the old Values.empty / result bookkeeping goes away. The event dispatch probably ignores that return value, but I want to confirm that nothing reads it.

On timing: starting from 90, the 61st tick brings timeleft to 29. That is the first time the check passes, and the sprites then get set visible and enabled again on every later countdown tick, which is harmless. The tick that brings timeleft from 1 to 0 is still a countdown tick, so it enables them once more. The next tick takes the game-over branch, and now nothing re-enables them after it. I should also comment on the check that it deliberately stays out of the game-over branch, so nobody hoists it back out later.

For tests, the shared fling-at-a-target helper needs to move out of RoundTest into the common test utilities so a new countdown test can reuse it. The tests should pin down the following. The label reads 89 after one second. The prey is still hidden at 60.5 seconds, and one second later the label reads 29 and both sprites are visible and moving. After the round ends, the super brick's X does not change over several seconds. The game-over dialog stays the latest one. timeleft stays at 0.